When a host opens her own event's page and taps the chat button, she is taken down the same path as a guest who bought a ticket. She never reaches her chats of the event or the button for messaging all its guests at once. Tapping it should open her list of the event's chats, with its app bar and the broadcast button. That chat list must also show the event's chats when it is opened on its own from the event. A broadcast sent from there should reach every chat of the event, so guests read it in the event's group.

Right now the fab listener on EventDetailOldFragment lumps two cases together with `event.isOwner(user.id) || event.attributes.bought`. Both take the branch that observes `viewModel.eventChat()`, the guest-style chat. An owner therefore never lands on EventChatFragment from her event. EventChatFragment has a second obstacle. It returns early whenever "broadcast_chat_id" is missing, even in non-broadcast mode, where the list filters by `customTypeStartsWithFilter = "event_$eventId"` and never uses that id. So opening it from the event without a broadcast channel url would build no list at all.

I'll split the listener. The owner branch navigates with `eventDetailToEventChat`, passing the event id, the title, and the end date's time, falling back to 0L when there are no dates. The bought branch keeps the existing chat flow unchanged. I'd rather not invent a broadcast channel url to pass in, because the event page doesn't have one and the event-id filter already finds her chats. Instead I narrow the guard in EventChatFragment so it only returns when `isBroadCastChatChannel` is true and the id is null. Since the id is now nullable past that point, the url filter becomes `listOfNotNull(broadCastChatId)`. The guard already stops broadcast mode without an id, so that filter still gets the real url. The navigation action from event detail to event chat needs checking in the nav graph, and probably needs adding there, with matching arguments.

The test harness also needs attention. If a previous case leaves a chat session connected as another user, the next user's screens may load the wrong channels. So before signing in, `homeAs` should unregister through SendBirdService and wait until `ChatUtils.isConnected` is false.

The test should follow the real route, not navigate straight to the fragment. It first seeds the brunch with a chat for Luca via `ChatChannels.eventChatUrl`, so the host's list has a row. Using the brunch keeps the aperitivo channels as the other cases expect. Then it starts Giulia's home with the `obvonor://events/ev-brunch` link and waits for `fab_layout` to have a click listener before clicking it. It asserts that EventChatFragment shows a row in `rvChannelList`, which pins down that the list is built without a broadcast id. Finally it taps `search`, sends from the BroadcastMsgBottomSheet, and checks that a guest reads the message in the event's group.